When the group avatar upload finishes after the user has already left the group detail screen, the callback still tries to refresh the avatar view on a destroyed activity, which can crash or misbehave. The avatar should still be saved, with the screen refreshed only while it is alive.

In GroupDetailActivity the upload callback builds or reuses the WKChannel, sets group.avatar, and saves it through WKIM's channel manager. It then calls showAvatar() without any condition. The upload is asynchronous, so the user can back out of the screen before it completes. showAvatar() then touches views on a destroyed activity. With an image loader in that path, that probably throws or logs errors.

I want to keep the save unconditional so the new avatar is persisted no matter what. I'll only guard the UI refresh with isDestroyed(). That is simpler than cancelling the upload in onDestroy. It also doesn't lose a change the user already made. Alongside this I'll move the callback.ResultCallback import after app.scanholder.ScanModelHolder so the imports stay in order. A test should finish the activity before the callback fires, then check that the channel is saved and that showAvatar is not called.